The player preference listener still writes the "audio_gmae_enabled" setting into the manager's old field name, which the manager no longer uses. It needs to follow the manager's current field so toggling this setting still updates the player and reloads the track when needed.

Today, when "audio_gmae_enabled" changes, the listener reads the boolean with a default of true and stores it in manager.gmaeEnabled. It then reloads the current track only when currentSource is non-null and useMediaPlayer no longer matches needsMediaPlayer(currentSource). The manager's field is probably now named gaeEnabled as part of a wider cleanup of field names across the preference listeners, so the old reference no longer matches. The fix is to point the assignment and the debug log at gaeEnabled and change nothing else. I still need to check that needsMediaPlayer reads the same field.

I keep the preference key "audio_gmae_enabled", the default of true, the "PlayerManager" log tag and the "GMAEEnabled = " message text exactly as they are. Renaming the key would orphan stored user settings, and the log text only labels the value.

A test should toggle the setting and check two things. First, the manager flag follows the new value. Second, reloadCurrent runs only when a source is loaded and the player choice actually flips. It must not run when no track is loaded.